The home screen's event wiring is out of step with the code around it. A share-invite refresh runs the comment-status check instead of looking for pending device-share events. Fetched share info is only collected and never queued for display as invite messages. The home-fragment click action calls a load method under a name the fragment does not provide, and the app-update check reads the dialog's context in a way that no longer matches the dialog. Each path should do what its name says, so that invites, rating prompts and update prompts appear when they should.

Today the share-info observer hands each result to shareInviteHelper.collectInvites. That only adds not-yet-pending invites to pendingInvites and returns a Boolean that the fragment ignores, so nothing presents them. I want the observer to go through the helper's queueing entry point, queueInviteMsg, and make collectInvites private so the fragment can no longer skip that step. In the refresh handler, the full home refresh and REFRESH_SHARE_INVITE both call homeViewModel.checkCommentStatus when guideEnabled is set. That is plainly wrong for the share case, which should call checkShareDeviceEvent. For the full refresh I want the comment check to also show its dialog, so I launch requestCommentAndShowDialog(null) in lifecycleScope. That ties the work to the fragment's lifecycle rather than firing a status check that has no visible result here.

FragmentClickListener casts to HomeFragment and calls loadHomeData. The real entry point is requestHomeData, which first calls sharedViewModel.resetHomeState and leaves the loading view up until showContent runs. I make it internal so the listener can call it, rather than adding a wrapper under the old name. The update check reads versions through dialog.mContext. I switch it to dialog.context, and the try block still turns any failure into "no dialog", with onFinish running afterwards.

Alongside this, EventsViewModel exposes xmRequest as a property, and HomeViewModel gains loadData and checkAppUpgrade. Other callers of getXmRequest probably need a look. Tests should pin down three things: the share-invite refresh reaches the share-event check and never the comment check, queued invites actually surface, and a failed package lookup still ends in onFinish.